The LightningBolt spell's effect code uses variable names that say the wrong thing. The opponent's portrait position is called `source_position`, so a comment has to explain that it is really where the bolts land. The bolt timing counter is called `gone`, and the strike point is called `dus`. Anyone reading or tuning the animation has to decode these names before they can change anything. The names should describe what each value holds, so the code can be followed without warnings. The visual behaviour, timing and positions of the effect must stay exactly as they are.

In LightningBolt the effect builds a row of storm clouds above the target's portrait, then fires three bolts. The value returned by `GetWidgetTargetPosition(target, "icon_portrait")` is stored as `source_position`, and a comment apologises that it is actually the opponent's portrait, where the bolts land. The `gone` counter starts at 1000 and grows by `Global.Random(200, 701)` after each bolt, so it is really the start delay of each strike. `dus` is the point built from the random bolt x and the portrait y plus 5. None of these names matches its role, which is why the comments exist.

I will rename `source_position` to `portrait_position` and drop the apology comment, because the new name says what the value is. I will rename `gone` to `boltDelay` and `dus` to `strikePoint`. This is the same cleanup being applied to other spell classes, such as `bisRight` becoming `xSign` in DrainPower and `degs` becoming `delays` in HandOfIce. Keeping LightningBolt consistent with them is part of the point. I am not restructuring anything, for example by pulling the bolt loop into a helper. A pure rename keeps the risk near zero, and the existing comments about offsets and timing already explain the logic.

Every use has to move together. The cloud row's `y` and `x` are taken from the portrait position. `portrait_position.y` is bumped by 5 before the loop. The bolt x uses `portrait_position.x`, and the strike point reads `portrait_position.y`. Both `AttachParticleMotionFragment` calls take `strikePoint` and `boltDelay`, and the delay increment must update `boltDelay`. `target_position` is still confusingly named, since it starts as a zero vector and only ever serves as scratch for the cloud y and the bolt x. I am leaving it as it is for now. The remaining comments already describe actual behaviour, so they stay.

Nothing observable should change. A check would compare the particle fragments attached before and after with a fixed random seed. The same points and delays should come out: the first bolt at 1000, later gaps of 200 to 700, and strikes at the portrait y plus 5. In practice, the class compiling and the effect looking identical in play is the real confirmation.